When loading starts in the transactions screen, the shimmer skeleton rows are appended to the list, but the RecyclerView is told they changed instead of being inserted. The wrong count also overshoots the list end. Skeletons should appear reliably with correct insert animations and no inconsistency.

In both branches of the loading handler, I append skeleton SectionItems built from createSkeletonIds (20 in one branch, 1 in the other) to adapter.sections. Then I call notifyItemRangeChanged with a start of itemCount minus the skeleton count and an item count of adapter.itemCount. That is wrong on two counts. These are new positions, so RecyclerView expects an insert notification. A "changed" event for positions it never knew about probably leaves its internal item count out of step with the adapter. On top of that, the second argument is a count, not an end index, so passing itemCount asks for a range that runs past the end of the list.

The fix is to notify an insertion starting at itemCount minus skeletonIds.size, with skeletonIds.size as the count, in both branches. I'm not switching to notifyDataSetChanged. That would throw away the animations, and it would rebind rows that already exist, when the exact range I added is already known. A test should append skeletons to a list that already has rows and check that the adapter receives an insert at the old size with the skeleton count. I should also look at whatever later removes these skeletons, to make sure it uses a matching removal notification.